The production overlay cannot be opened in the video destination: its page is left out of the navigation host with a note that the overlay is not in the build yet. Production links should open the overlay, with back and link handling working like the show and playlist pages.

ProductionOverlay passes named arguments that probably no longer match what its collaborators declare. It gives ErrorSnackbarLauncher `errors`, `dismissActions` and `onErrorConsumed`, and gives FavouritesParameters `observeIsFavouriteShow`. The productionPage builder also calls the overlay with `onBackClick`, while the overlay's own dismiss parameter is `onDismissRequest`. That mismatch is likely why the module was kept out and `productionPage(...)` sits commented out in VideoDestinationNavHost. I rename the call-site arguments to `e`, `onBack`, `onConsumed` and `onFavouriteShowClick`, and map `onBackClick` to `onDismissRequest`. I fix the callers rather than adding aliases to shared APIs that other screens probably use.

The favourite-show slot stays a no-op lambda, the same as before. Once the overlay compiles, I register productionPage in the nav host, using the same `onBack(navController, onFinish)` and `linkController.navigate` wiring as showPage. A test should check three things: the production route renders, the error snackbar's dismiss closes the overlay while retry stays in the view model, and back follows the shared onBack path.